The Partner adapter for loan agents does not build. It calls `nullable` and `obj` without importing them, and the company adapter it uses for the `user` field probably does not match the type that `LoanAgent.Partner.user` expects. The Partner type needs to compile again and parse and write `user` correctly, including when `user` is null.

Today `UserAdapter` reads field index 8 and writes the "user" field with `nullable(obj(CompanyAdapter))`. `nullable` and `obj` are helpers declared inside `A3.d_2`, but this file does not import them, so both call sites fail to resolve. Several sibling adapters in this sweep are being pointed at their numbered counterparts, such as `LoanDocumentAdapter2` and `TypenameFragmentAdapter5`. I expect `CompanyAdapter2` is the adapter whose type lines up with `Partner.user`, though I still need to confirm that against the model. The helpers live under `A3.d_2`, an unclear class name. I import `nullable` and `obj` from there rather than switching to the `Adapters.nullable(Adapters.obj(...))` form other files use. That way the call sites keep their current shape, and reading and writing stay symmetric.

The behaviour the comment describes has to hold: a JSON null for `user` yields a null `user`, and writing a null `user` emits null. A test should round-trip a Partner twice, once with a populated `user` and once with a null `user`. It should check that `email` and the other fields survive unchanged. Other files in this sweep still need to compile alongside it.